The feedback flow test attaches five photos, but they are tiny solid-colour PNGs, so the photo compression step in the upload path is never really exercised. The test only checks the text fields and the count of items sent to the server. It says nothing about what the uploaded image actually looks like. I want the test to use photos large enough that compression kicks in. It should confirm that the image the server receives is a compressed JPEG under the size threshold, so that a regression there gets caught.

Right now the test builds each attachment as a 64×48 bitmap filled with a single colour and saves it as PNG. A file like that is far below Luban's 200 KB threshold, so the compressor probably passes it through unchanged and the upload path never meets a real compressed image. The final assertions check that the first three fields sent are "501", "3" and the complaint text, and that six items are sent in total. Nothing looks at the image content.

To push each PNG well past the threshold, I fill a 640×480 bitmap with random pixels from a Random seeded by the loop index. Random noise barely compresses in PNG, so the file ends up large. Seeding with i keeps each run reproducible and makes the five photos different from one another. With that, the Color import goes away, and Random, InputStream and URL come in.

The new assertion should pin down the outcome rather than the mechanism. I open the URL found in the fourth sent item, which is probably the first photo's link, and read its bytes. I check that they start with the JPEG marker 0xFF 0xD8 and that the whole file is under 200 × 1024 bytes. I only check the first photo. I am assuming `sent.get(3)` holds a URL the test JVM can open; I still need to confirm how the test server exposes uploaded files.